The refresh header and footer classes code against SmartRefreshLayout through meaningless short names such as h_2, g_2, j_2, b_2, c and e. Nobody can tell which interface is a header, which callback fires on finish or on a state change, or what an override is meant to do. The classes should use the library's readable API and callback names, keep the same behaviour, and be easy to maintain and review.

BuildingRefreshHeader extends InternalAbstract and implements h_2 and g_2. It overrides c(j_2, boolean), which clears the text and defers to super. It overrides e(j_2, b_2, b_2), which switches on states like None and PullDownToRefresh. It also overrides h(j_2, int, int), which only calls super. Behaviourally these are the finish, state-changed and released callbacks, on RefreshInternal and RefreshHeader with RefreshLayout and RefreshState. The cryptic names make that invisible.

I'm switching the imports to the api and constant packages and implementing RefreshInternal and RefreshHeader. The three overrides become onFinish, onStateChanged and onReleased, and each super call follows its new name. The bodies stay untouched, so the switch cases (None, PullDownToRefresh and so on) now resolve against RefreshState. A thin wrapper or adapter that maps old names to new is not worth it. The @Override annotations already make the compiler catch any signature that doesn't match the new API, which is exactly the check I want. The bodies change nowhere except the super calls.

This can't be done for one file alone. FinaceFooter, FinanceFooterInternal and MyClassicsFooter use the same short names, including field names like b_4 and constant tables like c_2.f, so they need the same treatment in the same change. Otherwise the build breaks. The onReleased override is a pure pass-through; I keep it rather than drop it, so the change is a rename only. For verification I'd compile. Then I'd check by hand or with an instrumentation test that the header text is cleared when a refresh finishes, and that pull-down still shows the pull text and arrow as before.